The host activity in this package, hotspot, already imports and uses a list fragment named `ment`, but the package only declares the "TYPE" constant, so the project does not build. We also want to stop relying on Kotlin synthetic view accessors. The wanted screen is a fragment that shows the shared view model's items in a list. Tapping an item opens it through the host activity, but only while the activity allows it. Toggling an item's like state adds it to or removes it from the liked items. This matters because the main screen cannot open without it.

Right now this file holds only the top-level constant ti, set to "TYPE", with a note that other files in the package may use it. The hotspot activity imports `ment` from this package, along with JoFragmn and nement, so the missing class is what breaks compilation. hotspot is also moving away from kotlinx synthetic imports to findViewById and view binding. So the fragment I write should look up its views directly and not bring the synthetic accessors back.

The fragment inflates R.layout.fragment in onCreateView. In onViewCreated it reads the "TYPE" int from its arguments into ogo, then sets up the list. I use requireArguments(), so the fragment fails fast if it was built without a bundle. To keep that from happening, I give it a companion factory, stancia, that attaches the bundle. hotspot probably builds the fragment through it, but I still need to check that. A bundle that lacks the key reads as 0, and I will note both points in a comment. The list is the RecyclerView R.id.lubimy, with a fixed size, a LinearLayoutManager and an Ohyep adapter that takes a click callback and a like callback. The view model vseTuT comes from Koin's sharedViewModel, so the fragment shares the instance that hotspot gets from viewModel().

The click handler casts the activity to hotspot and acts only while its m flag is true. In that case it calls hop(item) and clears m, so repeated taps do nothing until the activity sets the flag again. The cast throws under any other host, and that is acceptable because this fragment only lives in hotspot. The like handler looks at item.dokfkd. When it is false, the item goes through udalitnah and leaves lubimki. When it is true, it goes through lubio and is added. After either branch, I call tashobtebya, tell the adapter the position changed with pozatchine(pos), and reload it from vseinfa with dayposmotret(tuT.vseinfa, true). The view model is updated first so the reload sees the new state. In onResume I observe perviydata with viewLifecycleOwner and pass each emission to dayposmotret.

For tests, the Robolectric helpers start the launcher activity, follow it to the screen it opens, and collect its texts. A test should check that hotspot now starts with this fragment attached and the list shown. It should also check that a second click does nothing while m is false, and that toggling the like state moves the item in or out of lubimki.